The online batch / course detail screen no longer builds against the libraries and helpers the app uses. It calls opaque single-letter methods on the action bar, bottom sheet behaviour, flexbox layout manager, swipe-refresh layout and view pager. It also uses deep-link, confirm-dialog and login helper names that do not match the project's current APIs. Nobody can open a course, share it, publish or remove it, or pay for it, and the course purchase flow cannot be covered by tests. The screen should compile and behave as its comments and call sites describe.

Right now the activity calls members that do not exist or whose meaning is unclear. It calls q0(3) on BottomSheetBehavior, T, Q and S on FlexboxLayoutManager, h() on SwipeRefreshLayout, n and w on the action bar, and implements a ViewPager.i_2 interface with methods d, b and c. The surrounding code says what each one is meant to do. The sheet is "expanded fully once it is shown", the listener is the "callback for page selection", and the toolbar needs a back arrow and a title. So I can map each one to the public API by intent: state = 3 for expanded, justifyContent, flexDirection and flexWrap on the flexbox manager, isRefreshing, setDisplayHomeAsUpEnabled, setTitle, and ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. d carries the tracking and tab logic, so it becomes onPageSelected, and the two empty ones become the scroll callbacks.

One line stands out: co.valmera.app.R(0) sits among the flexbox configuration calls. It is not a call on the layout manager at all and cannot compile. Given its position between flexDirection and flexWrap, it is clearly meant to be the fourth flexbox property, so I am setting alignItems = 0 on the layout manager. I am keeping the literal values as they are, 4, 0, 0 and 1, rather than swapping in named constants. That keeps the layout exactly as it was intended and limits this to a compile fix.

The project helpers have drifted too. Every DeepLinkHandler.handleDeepLinkWithType becomes openDeeplink, with the same two- and three-argument forms: activity, model, and optionally the payment type or null. LoginLandingActivity.getNewInstance becomes createRestartIntent on the resultCode 70 path. ConfirmDialog.ConfirmDialogListener now expects onPositiveClick and onNegativeClick, and the dialog constructor takes a trailing boolean and string. Most call sites pass none today, and the info dialog near the end passes only false, so I am passing false, "" everywhere. That keeps the publish, unpublish, remove and info dialogs behaving the same. Before settling on those defaults I still need to confirm what the two parameters mean in ConfirmDialog. The confirm bodies stay unchanged: updatePublishStatus with 0 or 1, removeCourse, and the publish tracking inside the try/ErrorLogger block.

There are smaller cleanups in the same area. toUpperCase(Locale.ROOT) is deprecated, so I am switching it to uppercase(Locale.ROOT). That keeps the PARAM_TAB lookup against getPageIndex identical, including the -1 check and the fallback to 0. The bare companion object becomes companion object {}, matching the settings activity. shareState is only used inside the activity, so I am making it private. Before that, I still need to check that nothing outside reads it. RecommendBundleCourseActivity and OnlineBatchSettingsActivity need the same action-bar renames.

I am not changing the behaviour of the gateway branches (TAZAPAY, RAPIDPAY), the webview payment redirect, or the PARAM_DEEPLINK_MODEL handling beyond the helper rename. disableRefresh still turns off the swipe layout and clears refreshing only if it is refreshing. The risk is picking the wrong mapping for an unclear name. The flexbox quartet and the three pager callbacks are the places most likely to be wrong, so a test that exercises them matters.

A Robolectric test should open a course from CourseListingActivity and check that OnlineBatchDetailActivity starts with the course name as the toolbar title. It should switch pages on the view_pager to exercise onPageSelected. Then it should drive the purchase: apply a coupon, go through the cart with recommended courses, pay via the payment gateway, and assert that the overview afterwards reports isPurchased. Opening the share sheet should lay out rv_share_icons without crashing.